In ServiceChildAdapter's convert, the ImageView taken from the holder chain is stored in a variable named imageLoader. That name reads as if it were a loader object rather than the game's icon view, which misleads anyone reading it. The variable should be named for what it holds, with behaviour left exactly as it is.

Today convert sets the title, the label (type and size in MB), the "下载" action text and its visibility through the BaseViewHolder chain. The chain ends with getView<ImageView>(R.id.ivGame1Icon), and the result goes into imageLoader. The next line calls loadImage on it, with item.icon falling back to R.mipmap.ic_80008 and that same mipmap passed for the other two arguments. The value is just the icon view, so imageLoader is a misleading name. I'll rename it ivGameIcon so it matches the view id and the iv prefix. I'm not splitting the chain or changing the loadImage call, because nothing about behaviour is wrong.

The variable is local to convert, so only its one use needs updating, and the RecyclerView setup for rvGame1Body below it stays as is. The same kind of tidying fits a couple of other spots: the redundant localPath alias in DownloadManager's doOnNext, and the intermediate b in MoneyTaskActivity's mType, which can become a single safe-call chain still defaulting to "". A test needs nothing beyond checking that the code still compiles and the item still binds its text and icon as before.